The message-preview code in MessageManager compares the message type against bare numbers (1001, 1002, 1003) to decide whether a message is text, image or voice. The wanted outcome is that these checks use the message item's named type values. The meaning should be obvious at a glance, and the checks should stay correct if the codes are ever changed in one place.

Today the preview logic takes the result of SuperChattingMessageItem.getMessageType(msg.getType()) and compares it to the literals 1002L, 1003L and 1001L. A match gives "[图片消息]", "[语音消息]", or the text of the ECTextMessageBody. The comment above says anything else is read as a location body and uses its title. The literals repeat knowledge that belongs to SuperChattingMessageItem. If the codes drift, the preview branches silently stop matching.

I plan to compare against named values on SuperChattingMessageItem: MSG_IMAGE, MSG_VOICE and MSG_TEXT. If they don't exist yet, I add them there as long values equal to 1002, 1003 and 1001. That keeps every comparison and the fallback exactly as it is. I should also search the project for other places that compare against these literals and switch them over too. A test should feed one message of each type, plus a location message, and check that the preview strings are unchanged.